The general tools section has four screens that do not work from this component: the system monitor, the barcode generator (its main screen, its six type forms and its result screen), the mirror and the flashlight. Their view models are not registered here, and their fragments are not injected here, so opening any of them cannot get a view model or its adapters. Their injection is also being dropped from the other component that handled it. These screens should open normally and receive everything they depend on, with each screen getting its own fresh adapter.

Right now this component keeps three parallel registries: the set of view-model keys, the map from those keys to providers, and the switching provider's case table that builds each view model by id. All three stop short of the general tools. The key set and the provider map run through entries like the date converter and the driving-fine tools, with nothing for the system monitor, barcode generator, mirror or flashlight. The other component is losing its `injectSystemMonitor`, `injectMirror`, `injectBarcodeGenerator` and `injectFlashLight` overrides, so this component has to take on both the view models and the fragment injection. If it does not, a `by viewModels()` lookup on these fragments probably finds no key and the screen fails as soon as it opens.

Every view model needs a matching entry in all three places. That is eleven in total: the flashlight, the mirror, the barcode generator screen, its text, website, contact, wifi, Instagram and WhatsApp forms, its result, and the system monitor. I'm giving them the switching-provider ids 1801 through 1811. The existing cases I know of use low ids such as 52, 53, 57, 145 and 274, so a separate high range keeps the new entries together and should avoid collisions. I still need to check that no existing case already uses an id in that range.

For construction, I follow how the existing cases work and build small dependencies inline instead of adding shared providers. The general web view case already creates a fresh `GetSettingUseCase` over `preferenceHelperImpl()`, and the flashlight gets the same kind of use case along with the context. The mirror, the WhatsApp form and the result screen need a dispatcher, and they get `Dispatchers.getDefault()`. `BarcodeGeneratorViewModel` takes no arguments. Each form gets its own `BarcodeGeneratorRepositoryImpl` over `throwableHandler()`. The WhatsApp form also needs a country repository built from a `CountryAssetLoader` over the assets and the shared moshi provider. The result screen also needs an image file repository over the context and its content resolver. I could scope one barcode repository and share it, but it probably holds no state, so a new instance per view model is simpler and matches the pattern already used here. The system monitor gets its device readers built over the platform managers, which it obtains by casting `getSystemService` for the sensor, activity, wifi and telephony services.

For injection, the system monitor fragment receives a new `SystemMonitorAdapter` through `SystemMonitorAdapterSetter.setAdapter`. The barcode generator fragment has a new `BarcodeGeneratorTypeAdapter` assigned to its `typeAdapter` field. The result, mirror and flashlight fragments have no injected fields, so their overrides are empty, like the existing date converter one. Building the adapter inside the inject method means each screen instance gets its own adapter, which matters because a list adapter should not be shared between two views.

Some edge cases need a look outside this component. On devices without wifi, `getSystemService` for wifi may return null, and I should confirm that `NetworkInfoReader` tolerates that. The system monitor's battery section stays empty until the screen passes in the first battery broadcast, and a broadcast without a scale falls back to a maximum of 100. The flashlight disables its switch when there is no camera flash. None of these depend on how the component wires things, but they do affect what the injected objects have to handle.

I also need to confirm that the injector interface declares overrides with exactly these names: `injectSystemMonitorFragment`, `injectBarcodeGenerator`, `inject` for the result fragment, `injectMirrorFragment` and `injectFlashLight`. The other component's removals must also leave no dangling member helpers. A test should check that every new key appears in both the key set and the provider map. It should check that each id from 1801 to 1811 builds a view model of the expected class, and that an unknown id still throws `AssertionError`. It should also check that two injections of the system monitor or barcode generator fragment produce two distinct adapters.